Several methods in the WebSphere JRF service class carry clutter that makes them harder to read than they need to be. Sets are copied into arrays only to be looped over, elements are cast back to String after typed iteration would do, locals are declared far from where they are first used, and boolean or string result flags are set only to be returned at once. I want these methods tidied so their intent is obvious, with no change at all to what they return or do to the cell configuration. Their behaviour must stay exactly as it is.

The clutter sits in a handful of places in this class. The cluster-enabled check turns allLibs into an Object array before looping over it. The server check does the same with the custom-service names from getServerApps and then casts each element to String for the contains call. The member-enabling path calls toArray on nodeSet and casts every element before passing it to createJDBCDriver. The two marker checks, one for libraries and one for custom services, keep a boolean ret that starts false and is only set to true right before being returned. The variable lookup keeps varValue at method scope and declares varName and var outside the loop. The apply-to-server path declares a bare jrfLibs well before getJrfLibraries fills it. None of this changes any result; it only hides what the code means.

The fix is to say each thing directly. I will iterate the sets themselves. The custom-service names become a HashSet<String>, so the cast inside the contains call goes away. nodeSet is iterated as String. I still need to check that nodeSet is declared with a String element type, or the enhanced for loop will not compile. getServerApps probably returns a raw HashSet, so assigning it to HashSet<String> may raise an unchecked warning, and I accept that. The allLibs loop keeps Object elements because it only calls contains on clusterLibsHs. In the marker checks, each return ret becomes a literal return false or return true. The paired "ret = true; return ret" collapses to a single return true.

I considered a bigger rework, such as turning the loops into stream or containsAll calls, or merging the two nearly identical marker checks into one helper. I am holding back. Either would change the shape of the code beyond cleanup and make review harder. The comments next to these loops already explain their membership semantics, and they still read correctly over a plain for-each.

The variable lookup needs the most care. The value is only assigned right before it is returned from inside the loop. I can return getAttributeValue's result directly and move the "empty string when not found" comment down to a final return of "". Whatever happens in the catch block, execution that falls through still ends with "", just as before, because varValue could never hold anything else at that point. The access to vars[0] and the case-sensitive equals comparison stay as they are. var and varName move inside the loop body, which is safe because neither is read after the loop.

The edge cases are exactly the ones the comments describe, and they must survive unchanged. An empty expected-library set still counts the cluster as enabled. Extra libraries or custom services on the target are still ignored. An empty library map or custom-service list still yields false from the marker checks. A null or empty query result still returns false before the loop runs. Set iteration order does not matter for these membership checks. For the JDBC loop, order only affects the sequence of per-node calls, and iterating the set directly should give the same order toArray gave.

Tests should pin these behaviours down. Cluster enablement should be true for an empty expected set, false when one expected library is missing, and true when the cluster has extras. The server check should fail on one missing custom-service name. Both marker checks should return false for empty inputs and null query results, and true on a name match. The variable lookup should return the matching value and "" when nothing matches. createJDBCDriver should run once per distinct node.